The bank search screen carries several local names that make the code harder to read and review. One toolbar field is misspelled as `searchtollbar`. The preferences helper is called `psh`, which says nothing about what it holds. Inside the bank-list fetch, the SOAP method name and request object are called `WebMethodName` and `soapPrimitiveData`. These should get clear, conventionally cased names that say what they are. The same naming tidy-up is happening across the payment screens. Nothing the user sees should change: same fetch, same caching of the bank list, same search toolbar behaviour.

Today `SearchBankActivity` holds a toolbar field named `searchtollbar`, a misspelling of "search toolbar". It also holds an `AppPrefs` instance named `psh`. That object is what the screen reads to decide whether to fetch banks at all. If `prefs.getString("AepsBanks","")` is empty, it shows a non-cancelable progress dialog and runs `BankFetchTask`. Otherwise it parses the stored JSON into `ArrayList<BankDetail>` and skips the network call. Inside the task, the method name string "BankMaster" lives in `WebMethodName` and the SOAP request lives in `soapPrimitiveData`. The first name does not fit Kotlin's lower-camel convention, and the second describes the request wrongly: it is a `SoapObject` request, not a primitive.

Nothing here is broken. The need is readability and consistency. The same sweep is renaming things in `AEPSPayment`, `CashWithdrawalFragment` and `ReportFragment`, for example `tabSlectorColor` to `tabSelectorColor` and `SOAP_ACTION` to `soapAction`. This screen should read the same way as those.

I'll rename `searchtollbar` to `searchToolbar` and `psh` to `bankPrefs`, since that helper's job on this screen is holding the cached bank list. In the fetch task, `WebMethodName` becomes `methodName` and `soapPrimitiveData` becomes `request`. `request` matches what the session task in `AEPSPayment` already calls its `SoapObject`. I could also pull the repeated namespace string "https://bankapi.example/" into a named value, as the session task does with `namespace`. I'm keeping this to pure renames so the behaviour is easy to confirm unchanged. Other odd names stay as they are: `search_menu`, `item_search`, `rawresponse`, and the "MY_SHARED_PREFGB" preference file name. The preference file name and the "AepsBanks" key are persisted data and must not change, or cached lists would be lost. The view id `R.id.searchtoolbar` also stays, because it lives in the layout, not this file.

The edge cases are about keeping every use of each name in step. `searchToolbar` is assigned from `findViewById`, inflates `R.menu.menu_search`, provides `search_menu`, and gets the `SearchOpenListener` navigation handler. Any other method in the class that touches the search toolbar, such as open/close animation or listeners, probably refers to it too and needs a look. The same holds for `psh`: the fetch task's `onPostExecute` likely writes the fetched list back through it, so that write has to use `bankPrefs` as well. The SOAP action must still be the namespace plus the method name, and the `_Token` property name must stay exact.

These are `lateinit` properties, so the compiler will flag any reference I miss. Other classes that reach into this activity's public fields also need a search. Kotlin properties are public by default, so something like `SearchOpenListener` may read the toolbar by name.

No new behaviour needs testing, but a quick check should confirm it is unchanged. The first launch with empty "AepsBanks" triggers the fetch with its blocking dialog. A later launch loads from the cached JSON without a network call. The search toolbar's navigation click still opens and closes search.